The wallet type screen's view model no longer builds against the shared models and repositories it uses. Their fields and parameters have been renamed, and the virtual-type lookup can now return nothing. This covers the selection flag on wallet types and code/name entries, the wallet list and virtual-type list query parameters, and the date-range model handed to the date dialog. The view model should build again and behave exactly as before: the same default and explicit selection, paging reset on filter change, keyword search and date range. It is one piece of a wider migration to the updated APIs.

Today the view model marks entries selected through a `select` property. It first clears the flag on every WalletTypeEnum entry, because those entries are shared singletons. It then marks the entry matching selectType, or the first entry when none is given. The virtual-type branch does the same for CodeNameModel after putting a "全部" entry with an empty code at the front. The wallet list request passes tabType, type, page and keyword. The virtual-type list request passes virtualType, keyword and page. The date dialog gets a SelectDateModel built with timeStartCalendar and timeEndCalendar.

The shared types have moved on. The selection flag is now `isSelect`. getWalletList takes accountType, ftype, pageNo and serialNumber. The virtual-type list call takes adjustType, orderNo and pageNo. SelectDateModel takes startCalendar and endCalendar, and getVirtualTypes now returns a nullable result. Sibling view models are going through the same migration, for example `isSelect` in the withdrawal quota list and `total` in emitPageResult. So this is a naming catch-up, not a behaviour change. I map each old argument to its new name one to one. tabType goes to accountType, the selected wallet type's `type` goes to ftype, the page expression goes to pageNo unchanged, and the search keyword goes to serialNumber for wallets and orderNo for virtual types. The selected code goes to adjustType. I also update the comment saying monthCalendar and the start calendar share one Calendar instance, so it matches the new parameter name.

For the nullable virtual-type result I could add a fallback such as an empty list. Then the screen would quietly show only "全部", and a real failure would be hidden. I keep the current assumption that a result is present and assert it. That means a null now throws where it used to be impossible by type. It still needs a look whether the surrounding coroutine or request wrapper turns that into an error the user sees, or whether it needs explicit handling.

The edge cases stay as they are. Clearing all flags before marking one still matters because the enum entries are shared. If selectType or selectCode matches nothing, nothing is marked and the selected flow keeps its previous value. When filterChanged is true the page still resets to 1. Using named arguments means a wrong mapping fails to compile instead of shifting values between positions. The real risk is semantic: serialNumber versus orderNo is the one mapping I most want to confirm against the repository.

A test should check the following. After repeated calls, exactly one entry has isSelect true, and the right entry is emitted to the selected flow. An unmatched selection leaves the flow unchanged. The wallet list request gets the keyword as serialNumber and page 1 after a filter change. The virtual-type request gets the selected code as adjustType, with an empty string when "全部" is chosen. The date range event carries the start calendar as both startCalendar and monthCalendar.